The custom image widget's bitmap loading goes through classes with unclear single-letter names and an `ImageLoader` helper whose methods have terse names. This hides which image-library operations run, so changing caching, transformations or failure handling in this view is guesswork. Sibling widgets in the same package have the same problem. I want the view to use the image library's own documented API for loading, clearing and showing the default image. Behaviour must stay the same: same cache settings, same gray transformation, same callbacks, and an older request must still be cancelled when a new one starts.

Today `loadImage` first passes any previous `imageTarget` to `Glide.with(this).l(it)`. It then starts a bitmap request that chains `c()`, then `t0(from)` or `w0(from)`, then `a(...)` with options built from `h_2`, then `o0(...)` with an anonymous `i_2<Bitmap>`. The callbacks are overrides called `f` and `d`. In `f`, `ImageLoader.with(this@StreetImageView).m(...)` runs before `setImageBitmap`. `showDefault` goes through `ImageLoader.with(this).r(defaultImageRes).r0(this)`. None of these names says what it does. I can only work out the meaning from the call shapes and from the sibling `ArtImageView`, which already calls `ImageLoader...clear(...)` at the same point where this view calls `m`.

Here is how I read them. `c()` is `asBitmap()`. `t0` and `w0` are the `load` overloads, probably for File and String, matching the comment that other sources load nothing. `h_2.l0(true).e(a_2.b)` is `RequestOptions.skipMemoryCacheOf(true).diskCacheStrategy(DiskCacheStrategy.NONE)`. `h_2.g0(GrayBitmapTransformation())` is `RequestOptions.bitmapTransform(...)`. `o0` is `into`, `i_2` is `SimpleTarget`, `b_2` is `Transition`, and `l`/`m` are `clear`. The callbacks `f` and `d` are `onResourceReady` and `onLoadFailed`. In Kotlin the two load calls both become `load(from)`, and overload resolution keeps them apart through the smart-cast type of `from`. The other widgets I am converting follow exactly this mapping, so the whole package ends up consistent.

I could instead keep `ImageLoader` and just give its methods readable names. That still leaves a facade between the view and Glide, and this file already calls `Glide.with` directly for clearing. So I am removing the facade use here and calling `Glide.with(...)` everywhere. `showDefault` becomes `Glide.with(this).load(defaultImageRes).into(this)`. Whether `ImageLoader` has other callers still needs a look before anyone deletes it.

Ordering is the thing to preserve. In `onResourceReady`, the clear on the view itself has to come before `setImageBitmap`. Otherwise a pending default-image load started by `showDefault` could finish later and overwrite the real bitmap. After that, the paint flags are zeroed on the `BitmapDrawable` and only then does `success` run. In `onLoadFailed`, the call to super stays ahead of `failed`. The previous target is still cleared at the top of `loadImage`, so a stale request cannot deliver into the view. `SimpleTarget` with no size loads at original size, which I take to match the current base class, but that is worth confirming. `SimpleTarget` is also deprecated in newer Glide, so I need to check which version the project uses. `defaultImageRes` stays the raw integer `2131231229`; turning that into a resource reference is a separate concern.

The sibling widgets `StickerImageView` and `ArtImageView` get the same migration. `ArtImageView` also switches its `ViewUtils` import to the `util` package. `DrawingStreetView` moves its RxJava, event bus, lifecycle and Glide imports to the real library packages. The build has to compile with no remaining references to the single-letter packages, and the unconverted files still need checking.

A test should pin down four things. Loading a File bypasses caching: if the file is rewritten and loaded again, the view shows the new content. Loading a String yields a gray bitmap. A failing source calls `failed` and not `success`. If a second load starts before the first finishes, only the second one's callback fires. It should also check that a `showDefault` followed by a successful load ends with the loaded bitmap displayed, not the default.